On the nearby-companies map, each time the company list reloads, new company markers are drawn on top of the old ones. Companies that are no longer in the list keep showing, and duplicates stack up. The map should show only the markers for the companies currently listed.

Right now, when the company request succeeds, the code appends the results to `companies` and refreshes `nearAdapter`. It then loops over the companies and calls a helper that builds `MarkerOptions` and passes them to `aMap.addMarker`. The `Marker` that call returns is thrown away, so nothing can remove it later. Every refresh adds another set, and stale companies stay pinned. I don't want `aMap.clear()`, because that would also remove `centerMarker` and anything else on the map. So I keep the returned markers in a `companyMarkers` list. Before drawing the new batch, I remove each old marker and clear the list.

One edge case: the loop comment says a coordinate that `parseDouble` can't read throws and ends the loop. In that case the old markers are already gone, and only the markers added before the bad entry show. That is still better than stale ones. A test should load the list twice and check that the marker count matches the second response, and that the center marker survives.